Variant and transform resolution reads the current context from several different places (SizeState.primary in some files, ClientVars.provider in another). The result is inconsistent. Every call site should resolve against one shared active context, so variant names, NPC state and config checks stay in agreement. The sprite component also needs to be built from the correct serialized type.

In this factory, the name lookup calls type.resolveVariant when variantIds is non-null and passes SizeState.primary twice. A null variant yields an empty name. Other call sites pass different holders to the same kind of resolution: AnimationFrame's NPC check passes ClientVars.provider, and EntityRenderer, UrlResource and ScaleMode pass SizeState.primary. Player already builds its appearance with Constants2.activeContext. The context a definition resolves against therefore depends on which file does the lookup. I want every site to read Constants2.activeContext. I will not keep SizeState.primary as the single holder, because Player already uses activeContext, so that is probably the real live value. EntityRenderer's second argument still chooses WorldDataLoader.fallback when gameMode is 1, and I keep that choice.

The SPRITE branch casts serializable to SpriteStore. The SpriteRenderable constructor should take a WidgetNode, so the cast changes to match it. I still need to check that the serializable passed for AssetLoader.SPRITE really is a WidgetNode. A test should pin down that a variant-bearing type gets the same resolved name here as at the script-side NPC checks, and that a null resolution still gives "".